The function step property panel's actions (editor, add and delete buttons, the command component being shown or hidden, refreshing the command text and the additional table) can only run from inside the class. Same-package code such as tests or separate listener classes cannot reach the buttons, logger, edit frame or handlers. Those entry points should be reachable package-wide so this behaviour can be driven and checked directly.

The panel already has the pieces: getters for its buttons (getJBEditorButton, getJButtonAdd, getJButtonDelete), handlers (handleEditorAction, handleAddAction, handleDeleteAction, handleCommandHidden, handleComponentShown), initAdditionalTable, refreshCommandText, getEditFrame and a log field. Outside code probably cannot call them because they are private or protected. I could widen each member, as I am doing with onComponentShown in the abstract step panel and onEditAction in the command step panel. Here there are many members, so I would rather add package-private static helpers that take the panel and forward the call. That leaves the instance members' visibility as it is and puts the whole surface in one spot at the end of the class. The journalize infos panel gets the same add/remove/subscriber helpers, so the panels stay consistent.

Some edge cases. The command-text refresh helper passes null as its event, so I need to check that refreshCommandText does not dereference its argument. The edit-frame helper may return null when the panel is not inside a frame, and callers must allow for that. The shown helper forwards to handleComponentShown and not to a "Command"-named method, so a test should confirm it reaches the right handler. Tests should check that dispatching add, delete or editor through the helpers does what a real button click does, and that hiding then showing the command component keeps the panel's state consistent.